The onCreate of the transactions activity has grown hard to read. Its LiveData observers carry inline dialog wiring, nested lambdas, and comments about wallet behaviour mixed in with other setup code. The view model is also exposed publicly for no reason. I want each observer in onCreate to read as one line that says what reaction happens. The wallet, financial-level, message, loading and support logic should sit in clearly named private pieces of the activity. Behaviour should stay as it is: toasts, loading state, dialogs, the browser redirect and closing the activity.

Right now onCreate wires every observer inline. messageEvent calls showToast in a lambda, and loading goes to changeLoadingState. closeTheActivity finishes only when the value is true. walletCreditNotEnough opens DialogManager.showNotEnoughErrorDialog with setChargeWalletState and a dismiss lambda that closes the activity when transactionFixedPrice is set. financialLevelError opens the financial level dialog when true. walletPayment either shows the charge-wallet inform dialog first, records the remind choice through updateChargeWalletInform and then opens redirectUrl, or opens redirectUrl straight away. The support button calls openSupportActivity. None of this is wrong, but the nesting makes onCreate long and hides which reaction belongs to which stream.

My plan is to give each reaction its own private function with a name that says what it shows. onCreate then only binds streams to handlers. Where the signatures line up, I use function references: messageEvent gets a handler that takes a MessageEvent, and loading gets one that takes a Boolean and forwards to changeLoadingState. The wallet payment handler takes a ChargeWallet, so I need to import that type along with MessageEvent. The two explanatory comments move onto the handlers they describe, so they stay next to the logic. I also make viewModel private, since nothing outside the activity should reach into it. Before I do that, I need to confirm that no fragment or other class reads activity.viewModel directly.

I considered moving the dialog decisions into the view model, for example emitting a single UI-event type. That would touch another file and change the contract of several LiveData fields. The aim here is readability within the activity, so I keep the same streams and DialogManager calls and only reshape where the code lives.

The awkward part is the Boolean guards. In the new form, closeTheActivity calls finish() without checking the value, and walletCreditNotEnough always shows the dialog. financialLevelError keeps its check inside its handler. Dropping the two guards is only equivalent if the view model posts these two streams purely as triggers and never posts false. That is probably true if they are one-shot events, but I have to check in TransactionsViewModel how closeTheActivity and walletCreditNotEnough are set. If either can carry false, I have to keep the check inside its handler, the way financialLevelError does. Otherwise a false value would wrongly close the screen or pop the dialog. The dismiss path also calls viewModel.closeTheActivity(), and that should still result in a finish.

The ordering comment about the launch intent going through the same path as later intents, and the observers that follow it, stay untouched. The newTransaction starter also stays as it is. Only the handler bodies move below it. The support button keeps opening the support activity through a thin wrapper, so toolbar behaviour is unchanged.

A test should check the observable behaviour. An error message produces a toast, and the loading flag toggles the loading state. A closeTheActivity emission finishes the activity. A not-enough-credit emission shows the dialog, and dismissing it finishes only when a fixed price is set. financialLevelError true shows its dialog and false does nothing. A payment with showInformPopup shows the inform dialog and opens the redirect URL only after it is confirmed, passing the remind choice along. A payment without the flag opens the URL immediately. If the view model can emit false on the two unguarded streams, the test should also pin down that nothing happens in that case.